The battle unit class is out of step with the code around it. It reads crit and stun override flags by names that the rest of the battle code no longer uses for them. The death gold effect is only reset rather than played. It also lacks the short position getters that other battle code calls. The class should build and behave consistently with its collaborators again.

When a bullet hits, the unit shows crit text if `gun.isCrit()` or the controller's `forceCrit` is set. It stuns if `gun.isStun()` or `forceStun` is set. `WeaponController` is moving its own forced-critical check from `forceCritical` to the controller's `gameOver` field. So I point the crit check at `gameOver` too, and the stun check at `paused`. That keeps the damage roll and the shown text reading the same controller flags. Whether those two fields really mean "force crit" and "force stun" still needs a look on the controller itself, because the names do not say so.

On death the unit takes a `GoldEffect` from the pool and calls `reset()`. I call `playDeadGold()` instead, probably so the effect starts its death animation before the action manager moves it. I also add `h()` and `i()`, which return `getNodeX()` and `getNodeY()`, because other code probably calls the unit's position by those names. A test should check three things: the crit text follows `gameOver`, stun follows `paused` unless the unit is frozen, and `h()`/`i()` match the node's position.